FragmentSwitcher is hard to read because its parameters and loop counters have meaningless names like i and i2. In onCheckedChanged the same method handles both a radio button view id and a child position, and the names give no hint which is which. The OnTabInterceptListener callback also takes a bare int i, so implementers can't tell whether they get a tab position or a view id. I want descriptive names throughout so the id-versus-position distinction is obvious, with no change in behaviour. This matters because mixing the two would silently select the wrong fragment.

At present showFragment(int i) loops with i2 over fragments, opens a separate transaction per fragment via createTransaction(i), shows the one where i == i2 and hides the rest, commits each, and only afterwards sets currentIndex to i. onCheckedChanged(RadioGroup, int i) gets a view id in i, walks the radio group's children with i2, and compares each child's getId() with i. On a match it asks interceptListener.intercept(i), restores checkedId if the listener refuses, and otherwise uses i2 to index fragments, build the transaction and call showFragment. At the end it stores i into checkedId. So i is an id in one method and an index in the other, and i2 is always a position. The names hide this, and that is the whole problem.

I'll rename by meaning rather than by nesting. In showFragment the parameter becomes index and the counter becomes position. In onCheckedChanged the parameter becomes checkedViewId, because it is an Android view id, and the counter becomes position, which now clearly marks everything that indexes fragments or goes to createTransaction. The existing comments already talk about "the checked view id" and "position", so the names will match them. I'm also renaming the interface parameter to intercept(int checkedId). That shows implementers they get the id and not the tab position. It is only a parameter name, so existing implementations still compile.

I'm deliberately not touching behaviour. The per-fragment commits in showFragment, the late assignment to currentIndex, and the re-entrant radioGroup.check(this.checkedId) path all stay as they are. So does the fact that the loop in onCheckedChanged keeps going after a match. Every rename has to keep the same variable in the same role. The spot to watch is that intercept and the checkedId assignment keep receiving the id, while fragments.get, createTransaction and showFragment keep receiving the position. Swapping them would compile and break silently. The field checkedId and the new interface parameter share a name but live in different scopes, so they don't conflict.

No other code depends on local names. Implementers of OnTabInterceptListener may name their own parameter as they like. A test should pin down the current behaviour. Checking a button whose id differs from its position should show the fragment at that position. The listener should receive the view id. A refusal should restore the previously checked button.